The data manager cannot run a share command for the active account, so a screen has no way to tell whether the server accepted it. We need a call that takes the command the screen builds, checks access first, and reports success or failure back on the main thread. The caller also needs a way to stop waiting for the answer, for example when the screen goes away.

Today the manager already wraps server commands in the same shape, as the terminate-sessions call near this spot does: check the handler, run the command, observe the result on the main thread, and pass a handler method to the callback. Share needs the same, with one twist. The screen supplies the BaseCommand itself, so I accept any BaseCommand<?, ?> rather than building one here. handler.checkAuthorization(getContentDataManager()) runs first and can throw AccessibilityException before anything starts. The command runs through ArbiterProvider.getArbiter(context). onDone maps ServerCommand.statusOK(status) to ShareResultHandler::onSuccess and anything else to onError. An exception also goes to onError.

What differs from the neighbours is cancellation. A screen leaving mid-request should not get a callback into dead views, so I keep the ObservableCommand and return a Cancellable whose cancel() calls running.cancel(true). That means importing Cancellable. I still need to check what cancel(true) does to an observer that has not fired yet. I am assuming it suppresses the delivery, and that assumption needs confirming. A test should pin down three things. An OK status reaches onSuccess. A non-OK status or an error reaches onError. A failed authorization throws before execute is called. Ideally it would also show that cancelling before completion delivers nothing.